The passenger list's swipe-to-delete menu is built and handled through calls with short, unclear names (c, g, j, k, a, d) that don't read as the swipe menu library's setters and bridge calls. The screen should use the library's descriptive calls so it builds cleanly and its intent is readable.

Right now the passenger screen builds its right-side delete item with a chain of one-letter calls. It already uses setText("删除") in the middle, so the chain mixes a readable name with opaque ones. It adds the item with rightMenu.a(...). In the click listener it calls menuBridge.d() and then takes the position from menuBridge.c(), which feeds straight into deletePassenger as an index into passengers. From the values passed, these are probably the background colour, text colour, width and height setters, plus addMenuItem, closeMenu and getAdapterPosition. I'll use those descriptive names so the code matches the library API and anyone can tell what each argument means.

The behaviour itself should stay the same: the orange #ff8951 background, white text, width 200 and MATCH_PARENT height. The menu still closes before the delete, so its open state doesn't get muddled. The mail address, contacts, common info and collect screens need the same renaming. A test should swipe a row, tap delete, and check that the menu closes and the passenger at that adapter position is the one removed.